The trash screen's fragment still uses the adapter's old multi-select accessors (a getter and a setter). The adapter now exposes that state as a single property, so the fragment needs to move over to it to keep building. Nothing the user sees should change. Long-press still enters multi-select and selects the pressed item. Taps still toggle items only while in that mode. Back still leaves the mode first. A refreshed list still shows with the mode off.

The fragment touches the adapter's multi-select state in six places. It reads `isMultiSelectMode` in three spots. In the long-click override `b` it returns true early so the press is not handled twice. In the item-click handler it flips `isSelected` and rebinds only that row. In `onBackPressedSupport` it calls `exitMultipleMode` and consumes the back press. It calls `setMultiSelectMode` in another three. It passes true when an item is selected by long-press, right before `disableRefreshLayout`. It passes false just before `mAdapter.b(showList)` so the new list carries no leftover checkbox state. It passes false inside `exitMultipleMode`. The adapter's API probably now offers one mutable `selectMode` property, so those old names no longer resolve.

I'll switch every read to `selectMode` and every setter call to assigning it. I won't add a small shim on the adapter that keeps the old names. Two names for one piece of state would drift, and the project seems to be tidying names elsewhere in the same way. I still need to check that the property's setter does whatever `setMultiSelectMode` did, such as triggering a rebind. If it is only a plain field, the checkboxes might not redraw when `exitMultipleMode` runs. The order in the refresh path must stay the same: clear the mode first, then hand over the list.

A test should pin down four things. Long-press enters the mode and marks the pressed item. A tap outside the mode changes nothing. A tap inside the mode toggles that item. Back while in the mode exits it and returns true.